When the window manager switches to a different window class, the old window is dropped without being closed, so it can stay on screen or keep running. Also, bShow() reads mLastWindow twice without locking and can crash if it changes between the two reads. Reflection failures from InvocationTargetException are silently swallowed, which makes them hard to diagnose.

In the show path, when mLastWindow exists but its canonical class name differs from the requested clazz, the code just sets mLastWindow to null. The previous window is never finished, so it is orphaned: still visible or holding resources, with no reference left to close it. I will finish it first, but only if isFinish() says it is not already finished, so an already-closed window is not finished twice. Recreating from scratch is still right for a different class. I only need to release the old instance.

bShow() null-checks mLastWindow and then reads it again. The comment says this happens without S_LOCK, so another thread can null it in between and cause an NPE. Copying the field into a local once is enough here; taking the lock would be heavier than a status check needs. The empty InvocationTargetException catch should print its stack trace like the other catches do. Tests should check that switching classes finishes the old window, and that a window already finished is not finished again.